The beach wallpaper grid loads its thumbnails through an unreadable chain of single-letter calls, com.a.a.y.a(...).a(...).b().a(...). Nobody can tell what it does or safely change it. The grid's image loading should read as plain, named image-loader calls, with unchanged behaviour.

In BeachImageAdapter.getView, each cell gets the drawable at imageIds[position] through com.a.a.y.a(context) and a chain of calls named a and b. The grid cells use the same convertView reuse as the other grid adapters. I can't say what each call in the chain does from its name. Judging from the resort adapter's comment on its matching chain, the chain probably loads the image, resizes it to size / 3 by size / 2, centre-crops it, shows R.drawable.loading as the placeholder and puts the result into the ImageView. That is the Picasso API shape.

I'll switch the call to Picasso.with(context).load(...).resize(...).centerCrop().placeholder(...).into(imageView) and add the Picasso import. The same rewrite goes into ResortImageAdapter, and the new NightImageAdapter should follow that pattern. I'm keeping the resize arguments and the cast on convertView exactly as they are. I still need to confirm that the build declares the Picasso dependency. A Robolectric test should check that the grid fills and that each cell is an ImageView.